The goods detail screen can crash in three situations. An unreadable server answer on the detail request can crash it instead of leaving the page empty. Tapping "add to cart" before the goods detail has loaded can crash it. Opening it with an empty free-delivery limit crashes while formatting the price. In each case the screen should stay up. An unreadable answer should show nothing, an early tap should do nothing, and an empty free-delivery limit should hide the free-delivery line. These crashes hit people on slow or flaky connections and shops without a free-delivery limit.

The detail request casts the result of parseJson to GoodsDetailResult and only fills the page when the code is "0". The current comment assumes a parse failure comes back as that type with code "parse_data_failed". It now comes back as a plain ResponseResult, probably because parseJson changes with other files, so the cast throws ClassCastException. Only JSONException is caught, so the activity dies. I could check the type with instanceof before casting, but the neighbouring screens, such as HomeFragment, handle the same case by widening the catch to JSONException | ClassCastException. I do the same here and reword the comment.

The add-to-cart branch, when is_yingye is "1", calls update(0) and starts the flight animation. Both probably rely on produce_chart, which stays null until the detail answer arrives. An early tap should be a no-op, so I break out of the case when produce_chart is null. I don't disable the button, because a guard at the click point is smaller and also covers the case where the request never succeeds.

For the delivery info, mark_free is always made visible and freedeliverymaxprice goes straight into Double.parseDouble. An empty string throws NumberFormatException. When the limit is empty I hide mark_free and skip the formatting, leaving free_price empty. The existing special case that shows "0" for a limit of exactly "0" stays as it is.

Tests should cover three things: a broken or non-JSON detail answer leaves the page empty without crashing, tapping add before the detail loads leaves the cart unchanged, and an empty free-delivery limit hides the line while "0" still reads "0".